Every parse-tree context class reports to listeners through one generic enterContext/exitContext pair. A listener therefore cannot tell a named reference from an argument list without instanceof checks. Listeners should instead get a callback specific to each node kind, and visitors should get a single dispatch entry point for all nodes.

Right now NamedRefContext's enterRule and exitRule test for ParseListener and call enterContext or exitContext with this. Every context class does the same, so a listener receives one undifferentiated callback and has to switch on runtime type to learn which kind of node it is in. accept does the same thing with ParseVisitor.visitContext, and any other visitor falls through to visitChildren. I want the listener side routed to GrammarListener, with a method named per class: enterNamedRefContext and exitNamedRefContext here, and likewise for ItemListContext, ArgsContext, IndexContext2, IndexExpressionContext and the others. Visitors go through NodeVisitor.visit(this), which probably means NodeVisitor overloads visit for each context type.

The fallback stays as it is. Non-matching listeners get no call at all, and other visitors still descend through visitChildren. GrammarListener and NodeVisitor need to declare every one of these methods, and existing ParseListener and ParseVisitor users still need to be checked and ported. A test should walk a tree containing a NamedRefContext and assert that enterNamedRefContext and exitNamedRefContext each fire once, in order. It should also check that a generic visitor still reaches the node's children.